In ReplyToViewHolder, the reply icon and reply name views are looked up with raw numeric resource IDs. These literals break whenever resources are regenerated or the module's resource table shifts, and nobody can tell which view they refer to. The lookups should use the comment module's named view resources, in line with the other presenters and dialogs being cleaned up.

Right now replyIcon and replyNameView are final fields set at construction by calling findView with hard-coded integers, 2131297644 and 2131299162. Those values only match the generated resource table by accident. They can go stale without any compile error, and a reader learns nothing about the layout from them. The fix is to use the symbolic IDs R.id.reply_icon and R.id.reply_name_view. That means importing the comment module's own R class, com.ss.android.ugc.sicily.comment.R, and not some other module's R. The same pattern is applied to the slides and share classes, each with its own module R.

Behaviour should stay the same. I still need to confirm that the layout this holder inflates really declares reply_icon and reply_name_view. If it doesn't, findView would return null and the views would silently break. A reasonable test inflates the holder's layout and asserts that both fields are non-null and have the expected types.